Our Robolectric UI tests press buttons, rows and popup actions by calling performClick directly on the view. That does not behave like a real finger tap, so the tests can pass even when a user could not actually tap the control. Every test that simulates a tap should go through one shared way of tapping that behaves like a user's tap.

Right now each test grabs a view with findViewById and calls performClick on it. This covers the sex/dosage picker's sure and cancel buttons, the reminder dialog's OK, popup confirm items, list rows and the login submit. performClick skips the touch path a real user's tap goes through. Some of these tests already sleep 350 ms because the app's buttons ignore a second tap within 300 ms, so the app does depend on tap behaviour. I want one tap helper in AppTestSupport, imported statically, so the way a tap is simulated lives in one place and can be tightened later without editing every test.

The change itself is mechanical. I wrap each performClick target in tap(...) and keep the assertions and the existing sleeps. In this picker test the assertions still need to hold through the new path. Sure delivers "女" to the birthday listener and dismisses the popup. Cancel dismisses it and leaves the picked list at one entry. The same swap goes into every other test that taps something. The helper itself still needs to be written and checked, so that it reaches the click listener the way a touch would.